The coroutine resume-state classes in the engagement package, like SessionContinuation, extend an unclear base type named k7.c_2 rather than the standard Kotlin continuation base. Elsewhere the project uses several differing ContinuationImpl imports. All of them should share one standard base, so the code reads clearly and stays consistent.

SessionContinuation holds the suspended state for recordSession: two longs, two doubles, a WallpaperQuality, the label, and a reference back to EngagementRepository. It extends k7.c_2, and its constructor takes a c_2 as the parent continuation, which it passes to super. That name says nothing about what the base is. Its role matches kotlin.coroutines.jvm.internal.ContinuationImpl, so I'm retyping the superclass and the constructor parameter to that class. I'm not wrapping it or keeping an alias. The fields and the body of the constructor stay the same.

The sibling continuations in this package, RepositoryContinuation, NameContinuation, ScoreContinuation and TagsContinuation, get the same treatment. So do the flow and coroutines files that import ContinuationImpl from app.continuation, continuations or continuation; all of them point at the one Kotlin class now. I still need to check whether k7.c_2 has any other callers before I drop it. A compile check across the project should confirm that every place constructing these continuations now passes a compatible ContinuationImpl.